In a QA build's live room, the debug panel injects signals such as the teacher's red bag, but the room never reacts to them. The panel's sample payloads should use the same key names the long connection delivers, so injected signals reach their consumers.

Right now TestDataProvider.getSignData builds its sample signal under the key "sign_no", beside "msg_id" and "data". The class comment describes the same shape. SignalMessage is also being changed: its toString is meant to give the dispatcher the wire form {"sig_no":…, "data":"…"}. That makes "sig_no" the key the dispatcher reads back, so a payload keyed "sign_no" probably never matches a signal number, and the red bag signal falls through. The fix is to emit "sig_no" from the provider and update the comment to match. The field in SignalMessage can stay named sign_no internally, because only the serialized key matters.

I'll keep "msg_id" and "data" as they are. The test should build the room in a debuggable build and open the panel with its toggle. It should check that the red bag prompt is absent, press the red bag button, and let the looper idle. The check that follows should show the signal reached the room's consumer.